On the bargain (kanjia) list screen, a failed network request leaves the list stuck. If loading the next page fails, scrolling to the end again does not request that same page, and a new request would skip ahead. If a pull-to-refresh fails, the refresh indicator stays active and the list cannot be pulled again. After a failure, the user should be able to retry the same page, by scrolling or by pulling, and get it.

Right now the onFailed callback in SxkanjiaActivity's response listener only toasts "网络异常". The page counter p has already been moved forward for the load-more request, so it stays one page ahead of what actually arrived. The SuperRecyclerView rcyview is also never told that the refresh or load-more has finished, so it probably stays in its loading state and ignores the next scroll-to-end or pull. The fix belongs in onFailed. When p is above 1, step it back so the next load asks for the same page. Then call both completeRefresh and completeLoadMore, because the callback doesn't know which of the two started the request. I guard with p > 1 so a failed refresh at page 1 never drops to 0. The success path stays as it is.

The test should cover both paths. First load page 1 successfully. Delete the bargain document so the next load-more fails, then restore it and scroll to the end again. The last request's params should be page=2 with per_page=10, and there should be 3 calls in total, which shows the retry happened instead of being swallowed. Then scroll back to the top, make a pull fail, restore the document and pull again. The last request should be page=1, and the call count should reach 5.